The guild panel's skills and mindspace lines always also appear in the main game output, so a player who reads them in the panel gets the same text twice. Players should be able to choose whether those lines stay in the panel only. Separately, when a session ends (for example after quit), nothing tells the player what happened in it. They should see a short summary of the session's time, commands, rooms, XP, kills, deaths and last HP/GP, and be able to dismiss it.

Today the guild section calls SkillsViews.drawSkillsPanel, then shows the thieves' quota lines when state.thievesQuota is set, then a Check quota button, and closes the group with composer.s(). Nothing there lets the player keep skills or mindspace lines out of the game output. Nothing on the screen reads state.lastSessionStats either. I want two switches placed just after the skills panel, bound to state.hideSkillsOutputFromGame and state.hideMindspaceOutputFromGame. Each one runs a NoteActionBridge on the GameViewModel (26 and 27). That matches how the other panel actions are wired, and I expect it works the same way the jobs panel's Hide job output does. The real filtering happens where the output is captured, so that code still needs a look to make sure these flags are honoured.

The summary goes in its own group after the guild block closes. It keys composer.W on whether the summary is null, so the composed structure stays consistent in both states. It shows the duration in whole minutes (durationMillis / 60000), the counts, then HP and GP. Dismiss runs ActionLambda2 11, which should clear lastSessionStats. A session shorter than a minute reads as 0 min, which I can accept. The casts to GameViewModel depend on the test's DirectViewModel now building a real GameViewModel.

The tests should toggle Hide skills output, list skills, and then check that no skill line reaches the output. They should also quit after score, check that "Session summary:" appears with the last GP, and check that Dismiss removes it.